The Robolectric tests for the user centre cover logging in as the seeded certified user, plus browsing and sharing. They do not cover the personal-centre jobs. Nothing checks that the profile shows the signed-in user's name, company and position. Nothing checks that a new delivery address typed into the popup reaches the stub server and appears in the list, or that changing the password works. Nothing checks that a non-certified account gets the reduced tab bar, is refused the "more" training list, and can still edit its profile. These paths need tests so regressions surface.

The existing tests in this class log in from the home screen as the seeded certified user. They drive the centre through the `Phone` helpers (`click`, `type`, `read`, `waitFor`) and check popups through `shadowOf(activity.getApplication()).getLatestPopupWindow()`. They cover training and sharing, but the personal-centre branch is never exercised. That branch covers the profile view, the address list with its add popup, the password form and the profile-edit popup. A second user type is also untested, and it probably builds a smaller radio group.

For the certified path I want a user whose data no other test touches. So I create a fresh account with a nanoTime-based email and push its JSONObject straight into `Accounts.users`. I keep a reference to that object so I can assert on the server state afterwards, without going back through the app. I give it a name, company and position, and assert on all three in the `per_info` read-out after clicking `personal_info`. This user has `type` 1, which I take to be the certified type, to match the seeded user. I should check that against the `Accounts` stub.

For addresses, the list loads asynchronously, so I wait until `address_list` has a child before clicking its `add_address` button. The popup has five fields. I fill them and submit, then wait for the list to show the new address. I also check that the stub stored it under `addresses` on my user object. That second check pins down that the request really reached the server, and not just a local adapter update. This assumes the stub creates an `addresses` array on first insert, which I should confirm in the stub.

For the password, I fill old, new and repeat, then wait for the "密码修改成功" toast. After that, the user's `psw` field should read the new value. Because this account is throwaway, changing its password cannot break other tests that log in with seeded credentials. That is the main reason I don't reuse the seeded certified user here.

The second test uses the seeded zhao.min account, which I believe is not a certified type. I read `author_radio_group` and strip leading indentation with a multiline regex. That way the assertion is on exactly three buttons (培训, 个人中心, 分享) and not on the read-out's nesting format. The training list should still load, so I wait for "阀门基础知识". Clicking `more` should give the "仅限渠道认证用户访问" toast right away, with no wait, which matches a client-side check. Then I open the profile-edit popup, change name, company and position, and submit. I wait for `xinming` to show the new name and confirm through `Accounts.byEmail` that the company changed on the server.

One risk is that this edit mutates a seeded account shared with other tests. If test order or stub state persists across tests, a later assertion on zhao.min's name could break. It's worth checking whether the stub resets between tests. The only other things this needs are imports for `JSONObject` and `stubserver.Accounts`.